Tests that upload through the app's cloud-storage (OSS) client only work when an earlier test in the same class has run first. The client is built in BaseApplication.onCreate from star.ossEndpoint, and AppDriver sets that property too late, so only the next test sees it. That is why AccountJobsTest and HomeJobsTest pin their method order by name. Each test should reach the test server for uploads on its own, in any order, so the forced ordering can go.

Right now AppDriver sets star.ossEndpoint to the server's url plus "oss" after BaseApplication.onCreate has already run. The comment there says as much: the value is left for the next test. So in a fresh Robolectric application, BaseApplication.oss points at whatever endpoint was in place before, and the upload tests (L8 and L13, and H8) only pass because NAME_ASCENDING puts them after some other test. That ordering is fragile and hides the real dependency.

My plan is that once the property is set, AppDriver has BaseApplication build its OSS client again. BaseApplication.initOss is private, so I reach it by reflection and invoke it on BaseApplication.instance. onCreate probably builds the client on an io thread, and initOss probably does the same. So first I wait for the first client to appear, polling BaseApplication.oss for up to 100 times 20 ms, and I keep that reference. Then I call initOss and poll again until oss is no longer that reference, with the same bound. If the first build never finishes, before is null and the second wait still ends once the new client appears. Reflection or interrupt failures become an AssertionError, as the nearby SPCache code already does. With this in place I can drop the FixMethodOrder annotations and their comments from both test classes. A good check is to run an upload test such as L8 or H8 alone and confirm it reaches the server.